The session-state holder in the internal chat package has opaque names: a class called a_2 whose liveness check is b(). Callers and tests such as CrispTest read poorly because of this. It should get descriptive names so the code states its intent, with no change in behaviour.

Today a_2 holds the live Session, a flag saying the website ID changed, and the token ID for the next session opened. Its static b() reports whether a session is live. Crisp and the tests call it as a_2.b() or a_2::b. Comments in Crisp even have to spell out "while a_2.b() holds". I'm renaming the class to SessionState and giving its members names by role: isLive, getInstance, setWebsiteChanged, setTokenId, setSession, getSession and getOpenRequest. The fields become session, websiteChanged and tokenId. The class is final with a private constructor, so nothing outside refers to it except through these methods.

Every caller has to change at the same time. Crisp, b_2 and CrispTest are the ones I know of. CrispTest only needs its import updated and the method reference in ChatServer.await switched to SessionState::isLive, which it uses in open() and after recreate. The logic stays the same. That includes getOpenRequest still clearing websiteChanged after it builds the request, so the existing tests should pass without changes to their assertions.